The relay helper in the utils package imports BehaviorRelay, Relay and Flowable under cryptic aliases such as c_2, f_2 and a_2. Its public listen signatures therefore read as returning a_2<T>, and the relay map holds f_2<Any>. That makes the event-bus code hard to read and review, and the same aliases are scattered through other utility and payment files. The real type names should appear throughout, and behaviour must not change.

Right now RxRelay stores one relay per RxBus.Events key in relayMap, typed through the alias f_2. Both listen overloads declare a return type of a_2, which is just Flowable. createRelay builds c_2.createDefault when a default value is given and c_2.create otherwise, so it makes a BehaviorRelay either way. Nothing is wrong at runtime. The aliases are purely cosmetic, but they hide what the API hands back, so a reader has to check the import block to learn that listen returns a Flowable. I plan to drop the "as" clauses and spell out BehaviorRelay, Relay and Flowable everywhere. I will not rename the aliases to something more descriptive, because the plain names are already unambiguous here and add nothing to maintain.

The same aliases appear in SearchApiHelper (c_2 for BehaviorRelay), in the booking filter functions (a_2.fromIterable), and in PaymentViewModel. In PaymentViewModel, n stands for Single and c_2 is bound to a different class, Consumer. So one short name points to different types in different files, which is another reason to remove them. I should still search the rest of the project for leftover alias uses so nothing fails to compile. Signatures and logic stay the same. A test only needs to pin down that listen with a class filter still emits matching values and that a default value is replayed to a new subscriber.